Several local and parameter names are misleading. The cached drawable in getFadeDrawable is called drawableRv, and the PaletteTarget callback parameters have names that do not say what they hold. They should read plainly so the code is easier to follow, with behaviour left as it is.

In getFadeDrawable a local named drawableRv holds whatever drawableCache returns for the fixed key. When it is null, the method builds a paint drawable, assigns it to that local and stores it in the cache. It always returns getConstantState().newDrawable().mutate() on it. The "Rv" suffix tells a reader nothing, so I rename the local to plain drawable. I do not touch the key, the default fade color, the length or the caching logic. The rename is purely cosmetic.

The same cleanup applies to PaletteTarget. Its parameters limitedCallback, notFoundException, exceptionDrawable and transitionFactory become sizeReadyCallback, e, errorDrawable and glideAnimation, names that match their types and roles. Renaming parameters of overrides does not change their signatures. Other files probably need the same sweep. A test only has to confirm that behaviour is unchanged: repeated calls return distinct mutated drawables backed by one cached instance.